Face detection is started right after the camera is handed to the preview. That can be before the preview surface exists, so the preview has not started and detection never runs. Face detection should begin whenever the preview actually starts, so distance tracking gets faces.

Right now CameraSource calls preview.start(camera) and then immediately calls camera.startFaceDetection(). CameraSourcePreview only calls setPreviewDisplay and startPreview once it has both the camera and the surface. The surface arrives later through surfaceCreated. Face detection only runs while the preview runs, so starting it before then probably fails or does nothing. The fix is to start detection in CameraSourcePreview, in the same block and right after startPreview, so both paths (camera first or surface first) get it. I keep it ungated on getMaxNumDetectedFaces(), since some hosts report 0.

startFaceDetection can throw a RuntimeException, so the catch there has to widen from IOException to IOException or RuntimeException. The error still goes to b_2.a. The try/catch in CameraSource then goes away. I update the class comment as well.

For the service test, Robolectric creates no surface. The test should fire surfaceCreated on the fake holder's callbacks itself. It should then assert that the shadow camera is previewing, not just that a camera field is set.